The chat adapter, and several other list adapters, view holders and listeners in the app, refer to layouts, view ids, colours and drawables by raw integers such as 2131231053 instead of by resource name. These numbers are assigned by the build and are likely to shift whenever a resource is added or removed. When they shift, rows inflate the wrong layout, find the wrong views or show the wrong icons, with no compile error. Every resource reference should use its symbolic name from the app's generated resource class, so the build checks it and a reader can tell what it means.

MultiViewAdapter binds and creates rows for five list modes: chat messages, the chat list, footprints, and two friend lists. Every resource it touches is a bare integer. In the bind paths, 2131100199 and 2131100454 pick the name colour by gender, and 2131230933 and 2131230934 are the photo placeholders. 2131231053 is the default row icon, which is reset on every bind because holders are recycled, and 2131230935 replaces it when a friend has a non-empty fadUrl that is not the literal "null". The create paths inflate layouts by numbers in the 21314928xx range and look views up by numbers in the 21312965xx and 21312968xx ranges. Nothing ties these values to real resources. If the resource table is regenerated with different values, the code still compiles and then misbehaves at runtime.

The fix is to import com.evvolin.app.R and replace each literal with the matching field. For view ids, the Intrinsics null-check messages already name the field, for example "itemView.textView15" and "itemView.imageView43". That gives an independent check that 2131296827 is R.id.textView15, 2131296549 is R.id.imageView43, and so on. The truncated inflate messages, such as "R…chat_date" and "R…elf_photo", confirm the layout names for the chat view types: list_item_chat_date, list_item_chat_companion_photo, list_item_chat_companion_message, list_item_chat_self_photo and list_item_chat_self_message. The colours become R.color.text_male and R.color.text_female. The drawables become R.drawable.photo_m, photo_f, ic_row_more and ic_row_link. The per-mode row layouts become list_item_chatlist, list_item_footprint, list_item_friend01 and list_item_friend.

I could add named int constants inside the adapter, but that only moves the magic numbers one level up and still lets them go stale. Referencing R directly is the only option where the compiler catches a missing or renamed resource. I am deliberately keeping the control flow as it is. That includes the duplicated gender branches, the i4 variable that starts at photo_m and is overwritten for other genders, and the case 3 versus default asymmetry. Only the constants change, so the behaviour should stay identical when the numbers match the current build.

Some edge cases need care. Each number must map to exactly one name, and the same number must get the same name everywhere. 2131230933 and 2131230934 appear in many branches and also in ItemListAdapter, so they must resolve to photo_m and photo_f consistently. Near-neighbour values are a trap. 2131230935 is ic_row_link, while 2131230850, used in ItemListAdapter, is ic_row_remove. The view-id lookups use consecutive numbers that map to textView16 through textView19 and textView36 through textView38. An off-by-one there would attach a holder field to the wrong view, and the code would still compile. The setVisibility(8), (0) and (4) literals are not resource ids, so they stay as they are.

The same conversion is needed in the other files that use literals. ItemListAdapter needs it for the colours, the row icon, the placeholders and the list_item_block and list_item_good layouts. ItemViewHolder needs it for imageView46, imageView47, textView44 and textView45. ViewVisibilityRunnable needs it for constraint_preview, iv_preview and constraint_progress. JsBridgeChromeClient needs it for the badge TextViews. Each of these files also needs the R import. Other classes that still use raw numbers probably need a look too.

A test should inflate each chat view type and each list mode and assert that every holder field is non-null and has the expected view class. It should also bind rows with gender "m", another gender value and an empty gender, and with empty, "null" and real fadUrl values. It should then check the name text colour and the icon drawable. A build against a resource set with an extra entry added would confirm that the ids no longer depend on their numeric values.